The schedule list adapter is hard to read and easy to misread. A flag named as if it meant "enabled" actually means "applies every day" (start day 7). A local variable called sharedState sits beside ExtenderMain.sharedState but holds only the settings for the current wifi mode. Other names are leftovers like host2, msg2, etextDay and a getItem parameter called into, and a needless cast pulls in an otherwise unused import. I want the names to say what the values are, with no change in behaviour, so the schedule saving and display code can be maintained safely.

Right now the save path in the adapter reads the schedule's start day and sets a boolean, isEnable, to true when that day is 7. It passes this flag to DualBandScheduleEditPage.buildScheduleBits together with the start and end times. The returned list is stored in selectedDay. The code then chooses either getTempSettings() or getSettings() from ExtenderMain.sharedState, depending on whether ExtenderConfig.updateWifiMode() is odd, keeps the choice in a local also called sharedState, and calls setSavedIndices on it. The logic is fine, but the names mislead. isEnable reads like an on/off switch when it really means "repeat on all seven days". selectedDay holds a week grid of 1008 cells, not a day. The local sharedState has the same name as the global it is pulled out of.

So I am renaming the flag to everyDay, the list to scheduleBits and the local to modeState, because it is the state for the chosen mode. I will reword the comment so it says that day 7 means every day. buildScheduleBits names its parameter isEnable as well, and its javadoc uses that name, so I am renaming both there too. I considered reworking the flag into a day-set argument, which the daily-bits helper suggests, since it takes a seven-element boolean array. That would change a public signature and its callers for no behavioural gain, so a rename is the right scope.

In getView the end-day label variable etextDay becomes endTextDay, and the comment that mentions it follows. The click handler uses host2 and msg2 even though there is no host or msg beside them, so they become host and showProgressMsg. getItem's parameter into becomes position, which matches the BaseAdapter contract. The call MainPageController.getInstance((ExtenderManagement) null) casts null only to choose a type. I want to drop the cast and the ExtenderManagement import it needs. This only compiles if no other single-argument getInstance overload makes a bare null ambiguous, and I still need to check that before relying on it.

The same clean-up applies nearby. In ScheduleBar the local slots hides the field this.slots that holds the 144 drawn values, so I am renaming it to timeSlots and inlining the one-use R.id locals. In SchedulePager the constructor and getInstance parameter ps becomes activity. The explicit float casts on int arguments to TranslateAnimation can go, since Java widens int to float and the negation still happens before that widening.

For edge cases, the day-7 check and the odd/even mode split must stay exactly as they are. The delete handler splits the same way, and the comment relies on both paths touching the same state object. The end-day switch still leaves the label null for days outside 0 to 6. I am not touching that text behaviour here, only the variable name.

A test should pin down behaviour through the renames. A schedule with start day 7 should produce bits on all seven days. A single-day schedule should set only the cells from start up to the end. With an odd wifi mode the bits should land in getTempSettings(), and with an even mode in getSettings(). getItem(n) should return the nth schedule, and a schedule that crosses days should render like "FRI 22:00 - SAT 06:00". The project also needs to compile cleanly without the removed import.